Movie poster URLs in the board and list screens are built through several different helpers, depending on the screen. Examples are `ImageUrlBuilder.getUrl`, `ImageUrlBuilder.build`, `ImageUrlUtils.build` and `ImageQualityUtils.getQualityUrl`. The wish board should resolve posters the same way as the other boards. That keeps image sizing consistent and lets the scattered URL builders be retired.

In the wish board adapter, the bind step only loads the poster when `movie.getImg()` is non-empty. The URL comes from `ImageUrlBuilder.getUrl` in the `image.service.builder` package. The sibling board screens use other builders from `image.service.url` or `quality`. Because of this, posters probably come out with inconsistent sizing across boards. The move is onto one shared entry point, `ImageUrlUtils.getResizedUrl` in `image.service.quality`, which the other boards and the oversea and music screens are adopting too. Its overload takes a size argument, and the album cover uses it with `ImageConfig.ALBUM_COVER_SIZE`.

This file needs little. I swap the import and the call and keep `ImageLoadUtils.load` with the same image context and the gray placeholder. Other screens are dropping `ImageLoadUtils` for the loader's own `loadWithPlaceHolder`, but I keep this one as it is to limit the scope. The empty-URL guard stays, so nothing is loaded without an image. Once every caller moves, the old builder class can probably go, though that still needs a check. A test should pin down that a bound row requests the resized URL for a non-empty image and makes no load for an empty one.